When the system restores the instructions screen, for example after the process is killed or the device rotates, the Domino rules page (and its sibling instruction pages) can be rebuilt without anyone setting its context. Laying out its view then fails when it reads the screen width. Restored pages should render just like freshly created ones.

Today DominoRulesInstructionsFragment depends on setContext having run before onCreateView. setupView reads the screen width through that context, and its doc comment even warns that context must be set first whenever the root has no fixed width. When the framework re-creates the fragment from saved state, it uses the no-argument path, so the code that normally calls setContext probably never runs. The field stays null and setupView trips over it. In the sibling GameConfigurationInstructionsFragment the field is initialised from getActivity() at construction, and that is null before the fragment is attached, so the initialiser does not help.

By the time onCreateView runs, the fragment is attached, so getActivity() is available. I'll assign context from it at the top of onCreateView, before inflating and before calling setupView. I'll leave setContext in place for existing callers. I'll also update the doc comment, and make the same change in the Chromino and game-configuration pages. A test should recreate the activity holding these pages and check that each view inflates with a non-null context.